The weekly champion list and weekly champion detail screens receive the chosen game filter as a Serializable intent extra. We want the filter to travel between these screens as a Parcelable, in line with the usual Android way of passing objects through intents. The screens should still fall back to showing all games when no filter is passed.

Today createIntent in WeeklyChampionActivity puts the GameFilter into the intent with a plain putExtra. onCreate reads it back with getSerializableExtra, safe-casts it to GameFilter, and falls back to GameFilter.ALL. GameFilter is probably being made Parcelable alongside this work. If it is an enum, as GameFilter.ALL suggests, it is then both Serializable and Parcelable. A plain putExtra(CHOSEN_FILTER, chosenFilter) would then be an ambiguous overload call. So I cast the argument to Parcelable to pick the Parcelable overload explicitly. I prefer that over leaving it to Serializable, which would make the reader disagree with the writer.

On the reading side I switch to getParcelableExtra<GameFilter> and keep the elvis fallback to GameFilter.ALL. A missing extra still yields the default. WeeklyChampionDetailActivity has the same createIntent and onCreate pair and needs the identical change. Any other place that still writes CHOSEN_FILTER as Serializable for these screens would not be read back as a Parcelable, so I should search for it. A test should round-trip every GameFilter value through createIntent and the read in onCreate, and check that an intent without the extra gives GameFilter.ALL.